The search box in the shop item grid is held in a field called partynameAV, a name that suggests a party or customer picker. It is really the item search field. It should carry a name that says it is a search box, so readers aren't misled.

In this activity the AutoCompleteTextView bound to R.id.autoCompleteTextView1 is stored in partynameAV. Its TextWatcher sets the threshold to 1 in beforeTextChanged. Per the existing comment, the box has no adapter of its own, and typing drives the grid adapter's filter through onTextChanged. Nothing here involves a party. The name is misleading, and it probably came from the same field name used in several sibling screens. I'm renaming it to searchAV, the same name the Shop screen gets for its identical search box, so the two shop screens read alike. The exercise list screens get a more specific name instead.

This is a pure rename with no behavior change. The field declaration, the findViewById binding, the listener registration and the setThreshold call all have to move together. The layout id stays as it is. A build should confirm that no reference was missed. A quick manual check should confirm that typing still filters the product grid.